The player info screen reads a profile object whose fields are named name, owner, note, kind and level. Those names say nothing about what the screen shows: full name, ID-card number, address, gender and birth year. Anyone reading the screen code has to guess that "note" is the address and "level" is the birth year. The fields also start out null, so the screen can fail if it paints before the profile reply arrives. The profile holder should describe what it really carries, and the screen should show empty placeholders safely until the data comes in.

Today PlayerInfoScreen builds its five profile rows from PlayerInfo. The "Họ tên" row uses info.name, the "Giới tính" row uses info.kind, "Sinh năm" uses info.level, the address row uses info.note and "Số CMND" uses info.owner. Each text row checks for an empty string and then shows a "(chưa nhập …)" placeholder. Each number row checks for 0. Because PlayerInfo declares its Strings without initial values, the equals("") calls and the wrap of the address would fail on null if the screen paints before the profile reply has filled the object.

I'm renaming the PlayerInfo fields to fullName, idNumber, address, gender and birthYear. I'm also initialising the three strings to "", and documenting gender as 1 male, 2 female, 0 not given. An alternative is to keep the old names and add null checks in the screen. That leaves the misleading names in place and spreads defensive checks around, so fixing it at the holder is cleaner. Here, the screen just follows the new names. The logic stays the same: gender == 1 still shows "Nam", anything else shows "Nữ", and 0 still shows the placeholder. Only the first wrapped line of the address is drawn, at Display2.screenWidth - 40.

Every other reader and writer of PlayerInfo has to switch to the new names too. That probably includes the profile packet handling in the lobby handler and any edit or update-profile screens. I still need to search for each of them. Gender 2 will show as "Nữ" as before. Any other non-zero value would also show as "Nữ", which I'm not changing here. A test should create a fresh PlayerInfo and paint the screen without errors, showing all five placeholders. It should then fill in the fields and check that each row shows the right labelled value.